The applications fragment's injection base still refers to an old analytics tracker type and an old context-check helper. This no longer matches the analytics object the app component supplies, or Hilt's fragment getContext fix setting. Injection and `getContext()` should use the app's current analytics type and follow the Hilt flag, as the other fragment bases do.

Right now `inject()` takes `appComponent.analyticsProvider.get()`, casts it to `AnalyticsTracker` and assigns it to `applicationsFragment.analytics`. The field and the provider probably deal in the core `Analytics` type from `ru.zalvevel.corpapp.core.analytics`. If so, the cast either fails to compile or throws `ClassCastException` at attach time. I'll cast to `Analytics` and import it from there. The `userStorage` assignment stays as it is.

The second problem is `contextReady`. It is set once, when `contextWrapper` is first created, from `ContextChecks.isUsable(super.getContext())`. That answers "is this context usable", but the flag really means "keep returning the wrapper even after the platform context is gone". That is exactly what Hilt's getContext fix setting decides. So I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` on the same host context instead of keeping a local helper that could drift from Hilt's behaviour.

The evaluate-once rule stays: the comment says the value is not re-evaluated. A test should check two things. First, that attaching injects an `Analytics` instance without a cast failure. Second, that `getContext()` after detach returns the wrapper only when the fix is disabled for the host context. The sibling fragment bases need the same treatment.